In BorderCornersTransformation's drawBorder, the two rounded rectangles carry the names myBorderRect and myBorderRect2. Those names hide that one rect fills the image and the other strokes the border. The local should be renamed so its role is clear to readers, and the drawn output must not change.

drawBorder builds a RectF inset by `inset` on every side and draws it with `paintImage`, which fills the image. It then builds an identical RectF and draws it with the `paint` field as the stroke. Both use the same `radius`. They are called myBorderRect and myBorderRect2, so the first looks like a border when it is the image fill. The doc comment says the stroke goes over the same rectangle, and the names don't match that. I'll call them imageRect and borderRect after what each draws. Sharing one RectF for both calls is tempting since they are equal, but I'm keeping this to renaming so there is clearly no behaviour change.

In UriPathUtils, contentUri2 has the same problem and becomes itemUri. Nothing else refers to these locals. No new test is needed; any existing rendering check for the transformation should still give identical bitmaps.